UserManager exposes the logged-in user through two accessors that do the same thing: getUser() and getCurrentUser(), where the second simply forwards to the first. Callers are split between the two names. I want a single accessor, getUser(), so the API stays small and callers read the same everywhere.

Right now getCurrentUser() in UserManager just returns getUser(), which returns the currentUser field. Nothing is gained from the second name, and it is still used in several places. PayManager.pay reads the token from it. LoginFragment.initSavedAccount, PwdChangeFragment and UnbindPhoneFragment read the user through it, and the tests SdkManagerTest, PayTest and SdkPartsTest assert on it. I'm deleting the wrapper rather than keeping it as a deprecated alias. The two names behave identically, so every caller can move over mechanically with no change in behaviour. That includes returning null when nobody is logged in.

The comments in PwdChangeFragment and UnbindPhoneFragment mention the method by name, so they need updating to getUser(). Otherwise they would point at a method that no longer exists. Other files that still call getCurrentUser() probably need a search before the removal, since the build will break on any I miss. The tests should keep pinning down the same things as before. After login, getUser() returns the server's user code and login token. After logout, it returns null. A freshly initialised UserManager restores the saved name and password, and stays null once logout has run.